When the session scheduling screen opens, it fetches availability right away without any gender filter. It should first let the user choose a therapist gender, or no preference. Availability should then be fetched for that choice, so the slots shown match what the user asked for.

Right now the activity's setup resets the selection with setSelectedTherapistGender(0), sets the header, and calls fetchIntroAvailability() at once. That first fetch always runs with no gender preference, and the user sees slots before making any choice. The gender fragment only stores the selection and never triggers a new fetch, so a later pick does not change what is shown until something else reloads. To fix this, the activity should open the gender step by calling goToChooseTherapistGender() in place of fetching. Each handler in the fragment (no preference, female as 2, male as 1) should call activity.fetchIntroAvailability() right after setting the gender. I'll keep that call inside the existing activity != null check, so a detached fragment still records the choice locally without crashing.

One case needs a check: picking the same option twice, or switching back and forth, now starts a fetch every time. Overlapping requests probably need to resolve in order, or the last one should win. I also need to confirm that goToChooseTherapistGender is safe to call this early during setup. A test should pin down two things: no availability request happens on open, and exactly one request with the chosen gender value happens per selection.